When a bandwidth limit is set, transfers that move small buffers can get past it. Each buffer's share of time is rounded down to whole milliseconds, so any buffer worth less than one millisecond at the limit adds no delay, and the limit stops holding. Small buffers should be held back just as large ones are, and the total delay should match the configured rate.

In ThrottleManager.requestBandwidth, the per-key entry in nextFree is a one-element long array holding the next free time. Each call adds bytes * 1000L / limit to it. That is integer division, so at 2,000,000 bytes a second a 1000-byte buffer adds 1000000 / 2000000, which is zero. A stream of such buffers never waits. Larger buffers also lose their fraction of a millisecond on every call, so the limit drifts upward. I considered working in nanoseconds, but that only makes the cutoff smaller without removing it. Instead I keep the remainder. The array gets a second slot that stores leftover byte-milliseconds. Each call adds bytes * 1000 to that slot, moves the whole milliseconds (carry / limit) into free[0], and keeps carry % limit. Leftovers now add up across calls, and nothing is lost. The existing reset, where free[0] is moved up to now when it is in the past, still drops idle time, and the leftover stays below limit, so it can never grow into a burst.

The test sets a download limit of 2,000,000 through SpeedSettings.setMaxDownloadBandwidth. It then requests 200 buffers of 1000 bytes, a null key and true as the other arguments. At the limit that should take about 100 ms, so the test asserts at least 90 ms to leave slack for timer granularity. It resets the limit to 0 in a finally block so other tests are not affected.